The Entity field that holds a sprite's horizontal text alignment is named as if it were a scroll offset. Anyone reading the input pad setup or the scene loader is misled about what the value does. The field should be named for what it actually controls, text alignment, with no change in behaviour.

On Entity, `scrollOffset` defaults to 0, is copied in the clone method, and is passed as the last argument to `renderer.drawWrapped` and `IntBuffer.drawWrappedText` when `hasInset` is set. The scene loader maps the "textAlignment" keywords LEFT, CENTER and RIGHT to 0, 1 and 2. So the value is plainly an alignment code. In this file, the message sprite and the Caps button of the input pad set it to 1 to centre their text. The name hides that. I am renaming the field to `textAlign` rather than adding a comment or a second field, because there is only one meaning and every use sees it.

Because it is a public field, every reference has to be renamed at the same time or the build breaks. That covers Entity's declaration, its copy and both draw paths, the loader, and these two input pad assignments. The value 1 stays as it is. Any other writers of the old name probably exist elsewhere and still need a search. A test should check that the input pad message and Caps labels still render centred, and that scene configs using LEFT, CENTER and RIGHT still align the same way as before.